The background task that dispatches on a case number calls several library APIs through short, unclear names: the Kotlin null check, the Apollo input wrapper, RxJava scheduler factories, the Realm class and a stream-finalizer method. It also goes through a project-local bridge to turn an Apollo call into an Rx stream. Those names are hard to read and tie the file to non-public entry points. I want every one of these calls made through the libraries' documented public API, with behaviour unchanged, so the code is readable and builds against the published Kotlin, Apollo, RxJava 2 and Realm artifacts.

Today the task's switch reaches its libraries through names whose meaning is unclear. `Intrinsics.d` guards the `getApplicationInfo` result and the application context. `Input.b` wraps the singleton id lists on the posts query builder. `Schedulers.b(apiService.executor)` and `Schedulers.c()` pick the schedulers for the posts stream. `io.realm.h0_2` is the realm type in cases 6 and 7. `reactiveList.q(new TaskRouter(realm2))` attaches the routine that hands the realm on. Case 1 wraps the cloned `RetryingLoader` source with `app.rx.CallBridge.fromCall`. The code only makes sense to someone who already knows what each short name stands for. It also depends on those names existing, and the published libraries do not offer them.

From the context, each name maps to one public API. The Kotlin null guard is `Intrinsics.checkNotNullExpressionValue`, which takes the same value and message string. `Input.b` wraps a possibly-null value, so it becomes `Input.fromNullable`. The posts comment says a null id still gives a list holding null, and that holds because `singletonList(null)` is never null itself. The scheduler built from an executor is `Schedulers.from`, and the I/O one is `Schedulers.io()`. The realm type is `io.realm.Realm`. The finalizer that gets the realm and does not close it locally is `doFinally`. The comment says the realm travels with the stream to `TaskRouter`, and `doFinally` runs once on complete, error or cancel, which fits. So `TaskRouter` probably has to be an RxJava `Action`, and that needs a look.

For case 1, I could keep `CallBridge` and rename only what it calls inside. The bridge adds nothing, though. Apollo ships an Rx2 adapter whose `from` turns a call into an observable. Calling that directly drops a layer and the import, and other callers are moving the same way: `ApiService` is dropping its own `MutationObservable`/`CallObservable` wrappers for `ObservableHelper`. Once nothing uses `CallBridge`, it can probably go, but I need to check every caller first. The return type of case 1 must stay the same for whoever consumes it. Rx2Apollo's result type has to match what the caller of case 1 expects.

Some short names stay for now. These are `Realm.o0()`, the chain `.I().y(...).F(...).J(1).a0()` on the realm results, and `queryClient.c(query)`. Renaming them means confirming what each one does, and that is a separate piece of work. Here I only rename the ones whose meaning the surrounding code makes plain. The subscribe order, the `LATEST` backpressure strategy, the suppressed-exception handling when closing the realm in case 6, and the locking in case 8 all stay as they are.

This rename has to land together with the rest of the sweep. `TaggedLambda.buildQuery` now takes an `io.realm.Realm`, so the `QueryBuilder` that case 7 calls must agree. `ContentRepository` becomes `CourseListBuilder` in `ContentMapper` and `TaggedLambda`. `ApiService`'s mutations move to `mutate`, and all its null checks except the one in the course deletion move to `Utils.checkNotNull`. Any interface still declaring the old realm type or the old method names would break the build.

Tests should pin down behaviour, not names. Case 4 should subscribe on the executor-backed scheduler and keep only the newest item under backpressure. It should pass singleton lists even for null ids. Case 7 should hand the realm to `TaskRouter` exactly once, whether the stream completes, fails or is cancelled. Case 6 should still close the realm and rethrow the original error with the close failure suppressed. Case 1 should emit the response of the cloned call. Case 0 should still skip auto app-link logging when `metaData` is null.